Push notifications carry over data from earlier pushes. A push without a link still opens the link from the previous push, and it keeps that push's type as well. A push with no additional data at all may not show up at each arrival. Each push should carry only its own link and type, and every push should be displayed.

Right now `url` and `type` are fields that the extender sets only when the lookup in `additionalData` succeeds. When "external_link" is missing, the exception is caught and `url` keeps whatever it held from the previous push. "type" works the same way. Its catch only handles `JSONException`, so when `additionalData` itself is null the resulting NullPointerException is not caught and probably stops `sendNotification()` from ever running for a bare title-and-body push. The service instance is probably reused across pushes, which is why the stale values leak from one push to the next.

I reset `url` to null and `type` to "" at the start of each push and widen the second catch to `Exception`. Now a missing key or missing data falls back to defaults instead of earlier values. Once the second catch no longer names `JSONException`, that import can go. The test should drive a single service instance through three pushes in a row. The first push has a link. The second has type only, and the test checks that "NotiUrl" is null and "NotiType" is "tip". The third has title and body only and must still post a notification.